On the customization screen, Apply and Reset silently do nothing unless the remote interstitial-ad setting for applying a style is exactly "1". When the ad is switched off remotely, users cannot save a style or reset their settings. Both actions should always work, whatever that ad setting says.

Today both click handlers are gated on the same check. StyleClickListener and DialogActionListener read KEY_VISIBILITY_AD_INTERSTITIAL_APPLY_STYLE from the REMOTE_PREFS_NAME preferences. They fall back to the VISIBILITY_AD_INTERSTITIAL_APPLY_STYLE string resource and continue only on an exact "1". For Apply, any other value makes the click a no-op. For Reset, the dialog dismisses and then nothing else happens. An ad visibility flag should only decide whether an ad appears, not whether the user's action runs. I could flip the resource default to "1", but a remote "0" would still block both actions. So I am dropping the gate entirely rather than tuning the value.

Apply keeps its existing branches. With an active style, it saves the style, refreshes the overlay if it exists, starts SuccessDialogActivity and finishes. Without one, it shows the toast. Reset still dismisses the dialog first. It still restores the service flag after clearing the defaults, then rebuilds the panel and shape defaults before proceed(). Context and SharedPreferences imports in StyleClickListener become unused and should go.

The tests should pin this down by storing "0" for the flag before running Apply and Reset. Apply should still save style 3, launch the success screen and finish. Reset should still clear the settings but keep the service flag.